LoginTask does not compile against the current sync and preferences code. It imports UrlBuilder from a package named plain "sync", but the class lives in app.sync beside the other sync classes it uses. It also stores the login status through AppPreferences.setLoginMode, while the preferences API names that setter setLoginStatus. The login flow needs to build again, recording the same LoginStatus value for each case as it does now: TW builds, a missing login mode, mode 1, and the default.

LoginTask pulls its sync helpers from app.sync: ApiResultCode, BackgroundSyncTask, BookshelfSyncTask3 and NicoMemberIdRequest. UrlBuilder is the exception and comes from a bare sync package. Every place where the task records the login outcome calls AppPreferences.setLoginMode with an AppPreferences.LoginStatus value. The value passed is LoginStatus while the method says "mode", so the mismatch probably comes from the setter being renamed to setLoginStatus in AppPreferences. I still need to confirm that setLoginStatus exists there with a (Context, LoginStatus) signature and that UrlBuilder really sits in app.sync.

The fix is to repoint the import to app.sync.UrlBuilder and swap each setLoginMode call for setLoginStatus with unchanged arguments. I'm choosing this over putting back a setLoginMode alias in AppPreferences, because an alias keeps two names for one operation. The calls to change are the one in the first switch on loginMode.intValue(), where case 1 sets NICO_BW_LOGIN_ALL before BackgroundSyncTask.start, and every call in the later block. The existing comment there says the mode has to be stored before the sync callbacks query LoginState. The order of statements does not change, so that still holds. I should search the project for any remaining setLoginMode callers, since other files may use the old name too.

The branch outcomes have to stay exactly as they are. A TW build gets NICO_BW_LOGIN_ALL. Otherwise, a null loginMode gets BW_LOGIN_ONLY, mode 1 gets NICO_LOGIN_ONLY, and any other value gets BW_LOGIN_ONLY. A test should run each of those paths and check the stored LoginStatus afterwards. It should also check that in the case-1 path of the first switch, NICO_BW_LOGIN_ALL is already stored by the time BackgroundSyncTask's onDone runs.